The view-binding classes for our list items, including the search-result audio item, rely on a small in-house `RootHolder` interface and a `ViewFinder` helper. Some classes import them from one package and some from another. Every binding class should implement the standard AndroidX `ViewBinding` interface and look up views through the library's matching helper. Then these classes can be passed to any code that expects the library type, and we stop carrying two copies of the same helpers. The runtime behaviour must stay as it is: the same views are found, and a missing view is reported the same way.

Right now `ItemSearchMessageAudioBinding` implements `RootHolder` and gets each child through `ViewFinder.findChildViewById(rootView, id)`. Both come from a package plainly called `binding`. The favorites audio binding imports the same two names from a package called `m6`. So the project has at least two copies of these helpers, which is probably how they ended up duplicated, though the origin is unclear. None of these classes can be handed to code that is typed against `androidx.viewbinding.ViewBinding`, even though structurally they already have that shape: a private `rootView` field, typed public fields, and a static `bind` that walks the ids.

What I need is for the classes to conform to the library contract. The smallest correct fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and point every lookup at `ViewBindings.findChildViewById`. One alternative would be to make `RootHolder` extend `ViewBinding` and keep the local helpers. That would leave two parallel packages alive and still tie these classes to them, so I'd rather remove the dependency. Another alternative would be to rewrite the lookups as plain `findViewById` calls. That would search from the root itself rather than only its direct children, so ids on the root would resolve differently, for no gain.

The labelled `missingId` block stays as it is. Each lookup assigns `id` first and breaks out on null, so the id left behind is the first missing one in order. That ordering is what the error report depends on, and I'm only changing the receiver of the call, not the sequence. The `parentView` line still casts `rootView` to `RelativeLayout` directly rather than looking it up, and that stays too. The public fields, the constructor and the private `rootView` are left alone.

For the edge cases, I still need to confirm that `RootHolder` declared its accessor as `getRoot()` returning the root view with the same signature that `ViewBinding` requires. If its name or return type differed, the class would stop compiling, or it would need a new override. I also need to check that `ViewFinder.findChildViewById` searched the same way the library helper does, by scanning only the direct children of a `ViewGroup` and calling `findViewById` on each, and not searching from the root itself. If the local helper searched from the root, then ids placed on the root view would resolve differently afterwards. That is worth a look for `parentView`-style cases.

Beyond this file, the same change has to reach every binding class that imports from either package: the search-message file and image bindings, the favorites audio binding, and probably more. The module's build file needs the `androidx.viewbinding` artifact on the classpath if it isn't there already. Once nothing imports `binding.RootHolder`, `binding.ViewFinder` or their `m6` twins, those helpers can probably be deleted. Call sites that declared variables as `RootHolder` need retyping, which is still to be checked.

A test should inflate `item_search_message_audio`, call `bind`, and assert that every public field is non-null. It should also assert that `getRoot()` returns the inflated `RelativeLayout`, and that the instance is a `ViewBinding`. A second case should bind a layout missing one id and check that the exception names the expected first missing id. That pins the ordering behaviour I'm preserving.